After taking a photo or picking an image and cropping it, the screen should receive the cropped image's uri. Today the crop result handler reads the stored file name and gets an empty string, so the cropped picture never reaches the screen. The missing-SD-card message should also use the app's own string resource.

When the crop result comes back with request code 222, the handler reads "temp_filename" from getConfig() and defaults to "". But cropImage only passes crupFile to the crop intent as the "output" extra; it never writes it to the config. The existing comment says the camera or gallery path stores that value, but what the crop case reads is probably empty or stale. Fixing each caller would spread the rule around. cropImage is the one place that knows the output uri, so I store crupFile under "temp_filename" right where it becomes the intent's output, and update the comment to match. For a camera shot, crupFile is the same uri as the input photo, so the stored value is that photo's uri.

In startCamera, the no-SD-card toast refers to AppResources.string.mcp_sdcard_not_exist. I switch it to R.string, the resource class the rest of this code uses. A test should run camera then crop, and check that the image uri is null before the crop returns and equals the photo uri afterwards. It should also check that the file now holds the cropped square.